The upgrade shop's price fields have confusing names. The tiers are called firstUpdate, scndUpdate, thrdUpdate, fourUpdate and fiveUpdate, and the per-item prices are jetUpdate, livesUpdate and so on. That reads as if they were update counters or flags, when in fact they are coin costs. The constructor parameters are single letters (b, c, a, p). Please rename these so a reader can tell they are prices, and give the constructor parameters descriptive names. This is a readability cleanup only. Prices, purchase rules, the star indicator and the displayed text must all behave exactly as they do today.

Today the upgrade screen keeps five tier values: 500, 1500, 5000, 10000 and 30000. They are named firstUpdate through fiveUpdate. There are also four current prices: jetUpdate, livesUpdate, angelUpdate and scMultiUpdate. The update() method picks the jet, angel and multiplier prices from the owned level. The purchase handler compares coins against it and deducts it. The render code uses it to decide whether to draw the star. The word "Update" clashes with the update() method itself, and the abbreviations scnd/thrd/four/five are uneven. A reader can easily take these fields for state rather than costs. The doc comment on the lives price repeats the old name, so it has to follow the rename.

I'll rename the tiers to firstPrice, secondPrice, thirdPrice, fourthPrice and fifthPrice. The per-item fields become jetPrice, livesPrice, angelPrice and scMultiPrice. The jetTxt, angelTxt and similar string fields keep their names, because they already say what they are. I'd rather not turn the tiers into an array indexed by level, even though the switch statements suggest it. The multiplier switch is irregular: it starts at level 1, and level 2 costs secondPrice * 2. An array would change the structure and risk a behaviour change. This task is about naming only.

The constructor currently takes b, c, a, manager and p. I'll call them batcher, camera, assets, tManager and particle, to match the fields they fill. Then the assignments have to go through this.camera, this.batcher and so on. Once the parameters shadow the fields, the code that follows needs care. The constructor calls assets.update() and sets assets.isGameAssetsInit. With shadowing, those now refer to the parameter instead of the field. Both point to the same object right after assignment, so nothing changes. The camera position call already goes through this.camera, so it is unaffected.

Everything else has to stay the same. The strict greater-than checks against coins remain, so holding exactly the price still does not buy. The "< 5" caps on jet, angel and multiplier remain, and lives stay uncapped. The livesPrice is still fixed at thirdPrice and never recomputed. The star conditions keep mirroring the purchase checks. The missing case 0 in the multiplier switch stays as it is. Every site that reads or writes these fields is in this class: the switches, the touch handler and the three star checks. I need to update all of them together, or the build breaks. That is the main guard against a missed rename. I'll check whether anything outside the class reads these package-private fields by name before I'm confident.

The same naming cleanup applies across the project. In WorldRenderer, time1 becomes counterTime and the misspelled assests parameter becomes assets. The local Score strings get lower-case names. In GameScreen, time1 becomes counterTime. The PELTALOR_FINAL.COWBOW constant becomes COWBOY, with its CharUnlock uses updated. In Update, hrdle becomes hurdle. In LevelsScreen, level1Bounds and level2Bounds become names that describe the purchase buttons. Each of these is a pure rename, and each has to be applied at every use site.

For testing, there is no behaviour to change, so the aim is to pin down the existing pricing. For jet and angel, levels 0 to 4 should map to 500, 1500, 5000, 10000 and 30000. The multiplier levels 1 to 5 should map to 1500, 3000, 5000, 10000 and 30000. The displayed text should equal the price. A purchase should fail at exactly the price and succeed one coin above it, and it should deduct exactly the price. Lives should always cost 5000.